The satellite and radar image loaders each make a redundant final copy of their parameter just so the response handler can record which area or site was downloaded. The copy adds noise. The handlers should use the parameter directly, with no change in behaviour.

In getSateliteImage, the area parameter is copied into a final local, _area. The asynchronous response handler then writes that copy to tinyDB under "sateliteArea", once an image URI has been found. RadarFragment.getRadarImage does the same thing with plass, which it stores as "radarPlass". I want the handlers to read area and radarsite directly and to drop the copies.

This only compiles if the parameters are effectively final. That needs a Java 8 or later source level, which I still need to confirm in the build settings. I also need to check that neither method reassigns its parameter anywhere in the body. The stored values are identical, and the comment saying a failed lookup keeps the previous choice still holds. A test should check that a successful fetch persists the requested area or site, and that a failed one leaves the earlier value untouched.